Every test class in the Ditto Kotlin test suite declares its own private copy of the same helper. That helper opens a Ditto instance on the test's temp directory, runs the test body, and closes the instance in a finally block. There are at least five copies across StoreTest, LiveQueryTest, QueryTest, DqlTest and AttachmentTest, and two of them have a slightly different signature (a defaulted path parameter). I want a single shared way to open and close an instance in tests. Any fix or change to that lifecycle should then happen in one place, and the copies should stop drifting apart.

Right now StoreTest defines a private generic `withDitto(block: (Ditto) -> T): T`. It builds `Ditto(DefaultJavaDittoDependencies(dir))` from the class's `@TempDir` field, invokes the block, and calls `ditto.close()` in a finally clause. LiveQueryTest and AttachmentTest have the identical helper. QueryTest and DqlTest have a variant that takes `path: File = dir` first. Every test method except `persistsAcrossReopen` is written as an expression body, `fun x() = withDitto { ditto -> ... }`, and `persistsAcrossReopen` calls the helper twice on the same directory to check that data survives reopening.

The root of the problem is plain duplication. It is harmless today but fragile. If construction ever needs an extra dependency or a different teardown, five files have to be kept in step. The defaulted `path` variants also show that the copies have already started to diverge.

I'll move this into one internal top-level function in the `live.ditto` test package. It will take the directory explicitly, `withDitto(dir, block)`, because a top-level function cannot see each class's `@TempDir` field. Passing `dir` explicitly also covers the QueryTest and DqlTest style, where a caller may want a different path. I considered a base test class that owns `dir` and the helper. I'd rather not tie every test to an inheritance hierarchy just for one function, and the explicit argument keeps it obvious which directory is opened. For the body I'll use `.use(block)` instead of a hand-written try/finally. That relies on Ditto being `AutoCloseable`/`Closeable`, which the existing `close()` calls suggest, though I should confirm the type actually implements the interface before leaning on `use`. `use` also behaves slightly better when both the block and `close()` throw: it keeps the block's exception and attaches the close failure as suppressed, rather than letting the close failure replace it.

Beyond StoreTest, every call site in the other four classes becomes `withDitto(dir) { ... }`, and their private helpers go away. The `DefaultJavaDittoDependencies` imports become unused there, so they should be dropped. StoreTest's import needs checking too. The `@TempDir lateinit var dir` fields stay, because they are now passed in. The generic return type has to be kept so expression-bodied tests still infer `Unit` or whatever the last expression is. DqlTest's `errors(): Unit` declares its type explicitly, and that should keep compiling. AttachmentTest uses the helper's return value (`val token = withDitto { ... }`), so the generic `T` matters there as well.

No behaviour should change, so the existing tests are the check. They should all still pass unchanged apart from the call form. `persistsAcrossReopen` is the key one: it shows the shared helper really closes the first instance, so a second instance on the same directory can open and read the persisted document, list, bytes and float.